The video call screen's view binding still imports the old support-library annotations. It also calls the single-letter helpers Utils.b, which the rest of the bindings are moving away from. The project is moving to AndroidX and the readable ButterKnife utility names. This binding needs to compile against that setup and bind the same three views as before.

VideoCallActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds oppositeSurface, localSurface and btn_hangup_call through Utils.b, passing the view, the id, a description string and the expected class. Once the support library is replaced by AndroidX, the support imports stop resolving. The sibling bindings (TeacherCallActivity, PopAudiences, PopBigClassTypeApply) are being moved to androidx.annotation and to findRequiredViewAsType, findRequiredView and castView. That suggests the short names are going away. I am keeping the files consistent with each other rather than adding some alias for b.

The argument shape of findRequiredViewAsType matches what b receives, so it is only a rename. The ids, field descriptions and target classes stay the same, including EMOppositeSurfaceView and EMLocalSurfaceView. This file has no click listeners, so castView is not needed here. I should still check that no other part of the file calls a short Utils name. A test should inflate the video call layout and confirm all three fields are non-null with the right types. It should also confirm that a missing id fails with the "field '...'" message.